Three camera requests go to the wrong commands. requestCalibration starts video instead of formatting the SD card. requestSensors starts recording instead of reading the optical zoom. requestLog stops recording instead of reading the megaphone's play state. Each screen that calls these needs the reply it actually reads.

At the moment requestCalibration calls protocol.sendStartVideo, requestSensors calls protocol.sendStartRecord, and requestLog calls protocol.sendStopRecord. None of these match what their callers expect. The format dialogs want the SD card formatted, which is camera group 2 id 0x38. The focus page wants an AckGetOpticalZoom, which is group 2 id 134. The megaphone listener wants an AckVoiceState, which is voice group 20 id 0x35. So the calls send recording commands and the callers get back replies of the wrong type.

I'll route each method to the command that produces the expected reply. For the format, I reuse the class's existing formatSdcard rather than add a second path to the same command. For the zoom, I use protocol.sendMode with (byte) 134. Since 134 exceeds 127, the cast makes it negative, so I should check that sendMode encodes the byte as the wire id 134. For the megaphone, protocol.sendStartCapture appears to be the call that yields group 20 id 0x35, though its name is unclear and worth confirming. A short doc comment on each method records the mapping.

The test should check three things:
- requestCalibration sends exactly one group 2, 0x38 command.
- A preset zoom of 41 comes back through requestSensors as an AckGetOpticalZoom with value 41.
- A preset voice-state payload comes back through requestLog as an AckVoiceState with status 1.